The document class no longer builds against the rest of the docprocessing code. It imports a page-host type from the default package. It reads page storage through a property that is now reached another way. It fills page-data fields under names that have since been renamed. Please bring it back in line with the current page, page-data and page-storage APIs. Each page must still persist its edits through its owning document, under the same locking and save-after-action behaviour. Copying a document must still give each copied page fresh files and correct paths under the new document.

Right now each Page is built in createPage with a PageHost wrapping the document. PageHost comes from an import with no package, which is unclear and out of step with everything else under io.gallero.sdk.docprocessing. Pages need a host for one job: running their changes through the document's processAndSave. That method runs an action inside runSynchronized and writes the JSON afterwards. It saves even when the action returns a failed Result, but skips the save if the action throws. processAndSave is private, so pages can only reach it through a wrapper that lives somewhere else.

I want to hand the page something narrower than a whole host object: a reference that only calls this document's processAndSave. I'll pass it as the processAndSave argument, wrapping the document in DocumentProcessAndSaveReference. For that wrapper to call into the document, processAndSave has to become internal. That keeps it hidden from SDK users while letting same-module code use it. I could keep a PageHost-style indirection with a package, but a wrapper whose only job is to forward to processAndSave says more clearly what the page depends on. I'll also update the KDoc on createPage to match.

The companion's mutex moves from private to internal for the same reason. Code outside this class that has to coordinate with the document probably needs the same lock. I haven't confirmed that runSynchronized uses this mutex, so I still need to check where the new reference, or anything else, takes the lock. The goal is one lock, not two that each think they guard the document.

The copy path has the other breakages. Page storage is no longer exposed as a pageStorage property on pageFileStorage. I'll call getPageStorage() at each site where getPageDir is used. There are three: the new page dir, the encrypted recursive copy, and the unencrypted copyRecursively that skips "json" files. The PageData fields are renamed too: originalImageURI, unfilteredDocumentImageURI, documentImageURI and documentImagePreviewURI. That matches how Page now fills them in its pageData getter. The values themselves don't change. Each still comes from getImageURI or getPreviewImageURI for the new page id under newDocument.uuid, taking path!!. The IoError messages on a failed copy stay as they are.

Edge cases to watch in the copy: both the encrypted and unencrypted branches have to keep using the source document's uuid for the old page dir and the new uuid for the destination. The preview field has to keep reading the DOCUMENT preview URI. If the renamed fields get swapped by mistake, the copied page would point at the wrong image, and that would fail quietly. Other files also move to new argument names, such as type instead of imageType. If this file calls any of those functions by name elsewhere, it will need the same change.

A test should show three things. Changing a page, for example rotating it, goes through the document and leaves the document JSON written. An action that throws leaves the saved JSON unchanged. Copying a document with and without encryption gives pages with new ids, files present under the new document's page dirs, and all four URI fields pointing into the new document rather than the source.